The StateKey node factory is built on an in-house NodeFactory/LayoutNode abstraction, so it cannot be used as a Compose UI modifier element. It should plug into Compose's modifier node system, so that keys comparing equal reuse an existing node through update() instead of create().

Today StateKey extends NodeFactory. Its create() returns a NodeImpl typed as LayoutNode, and update(LayoutNode) casts the argument to NodeImpl and copies every field (source, primaryKey, secondaryKey and the rest) onto it, so a reused node matches a freshly created one. The equality-driven reuse contract the class doc describes is the same one Compose's ModifierNodeElement already provides. The direct move is to extend androidx.compose.ui.node.ModifierNodeElement and retype create() and update() to Modifier.Node. I prefer that to wrapping or adapting the old NodeFactory, which would keep two parallel node models alive.

NodeImpl is constructed and cast as before, so it probably has to become a Modifier.Node subclass in its own file. Otherwise create() will not compile and the cast in update() will fail. equals and hashCode have to stay consistent with the fields update() copies, because Compose relies on them to decide between reuse and recreation. A test should pin down that two equal keys lead to update() on the existing node rather than create(), and that an updated node carries the same field values as a new one.